The view-binding code in our delegates and fragments still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter onBindView and trigger IDE warnings. The wanted outcome is the same lookups without the casts, across the search delegate and the other screens, with no change in behaviour.

In the search delegate, onBindView looks up the surplus, income and outgo TextViews, the search EditText, the FlowLayout, the back ImageView, the empty-state RelativeLayout and the RecyclerView. Each lookup has a cast to the field's type. findViewById is generic now, so the compiler infers the return type from the field being assigned and each cast adds nothing. The same pattern appears in DataFragment, JournalAccountDelegate, ProjectFormListDelegate, UserCenterDelegate and ProjectFormInfoDelegate, and probably in other classes too. I'm cleaning them all in one sweep so the style stays consistent.

The plan is to drop the casts only. Field declarations, listeners and the rest of the setup stay as they are. Type inference works where the result goes straight into a typed field. A call chained off findViewById, or a result passed as an argument, may still need its cast or an explicit type witness, so I'll check each site rather than strip casts blindly. The compile SDK and support library version must provide the generic signature; I believe they do, but the build will confirm it. The runtime check is unchanged, because a wrong view type still fails with ClassCastException at the assignment. So the best test is a clean compile plus opening each screen to confirm the views still bind.